Several methods in SelectCallingModePreference take parameters named only `i`, so readers cannot tell what the value means. In the dialog key handler it is a key code, in the click handlers it is the button index, and in selectSpinnerItem it is a spinner position. The parameters should have names that say what they hold. Behaviour must not change.

Today onDialogPositive, onDialogNegative and onDialogKey each take a parameter called `i`. So does the public selectSpinnerItem. In onDialogKey that `i` is compared against KeyEvent.KEYCODE_BACK, so it is clearly a key code. In selectSpinnerItem it is passed straight to getSpinner().setSelection, so it is an item position. In the two click handlers it follows the usual dialog-listener form, where the int is the button that was pressed. Using one letter for all three meanings makes the back-key check and the spinner reset harder to read than they should be. I'll name them `which`, `keyCode` and `position`, which match the meanings the Android listener and spinner APIs give these values.

This is a rename only. The null check on getSpinner(), the reset to item 0 on back or negative, and launchSkTDialer on positive all stay exactly as they are. selectSpinnerItem is public and final, but Java callers pass arguments by position, so changing its parameter name breaks nobody. Nothing else needs to change, and I don't see a need for new tests. Existing behaviour, such as back resetting the spinner to 0, should simply keep passing.